The DrawerBookingTest flow checks submission and reminders but never checks looking a request up by protocol afterwards. We want coverage that the owner's lookup reports the request's status, and that another tax code querying the same protocol is rejected. That way lookup regressions or cross-user leaks get caught.

The test in DrawerBookingTest already drives the request lifecycle through the torvolia endpoints. It ends by sending a reminder twice and asserting that the second one answers "Sollecito non consentito". Nothing then reads the request back through endpoint_torvolia_get_richiesta. So the state the earlier steps leave behind, and who may read it, go unchecked. I plan to reuse the existing post and segnalazione helpers rather than write new HTTP plumbing. The lookup answer should be parsed with the existing EsitoRicercaHandler from app.inps.xml2, which only needs an import.

The test should pin two facts. First, querying with CodiceFiscale RSSMRA80A01H501U and protocollo INPS.7000.2025.0001180 gives a result whose descrStatoRichiesta is "CHIUSA". Second, the same protocol queried with a different tax code, VRDLGU75C15F205X, goes through segnalazione, so it probably comes back as an error report rather than data. The !! on result makes a missing result fail loudly instead of quietly passing.